Several activities have warnings about unused declarations. The main case is failure listeners that name an exception parameter and never read it. This is noise that hides real warnings. The handlers should compile cleanly without unused-variable warnings, and their behaviour should not change.

In NotificationHandlerActivity, three Firestore reads attach a failure listener written as a lambda taking `e`. Each one only calls hideProgressDialog() and error(), and `e` is never read, so the compiler flags it each time. The fix is to drop the parameter name and let the lambda use the implicit one. I could rename it to an underscore instead. But the implicit form is shorter, and Kotlin allows it because the listener takes one argument. No logic moves: the progress dialog is still hidden and error() still runs on failure.

The same pattern occurs in LinkHandlerActivity and in ViewMediaActivity's download listener, so I'm cleaning those in the same pass. That covers the unused `action`, the misspelled `mediUrl`, the `var` paths that never change, and the separately declared StorageReference. There is no behaviour to test beyond a clean build with fewer warnings. A quick manual check that a failed read still shows the error toast would confirm it.